The three message helpers in the base activity (error, alert, notice) each build the same OK-button dialog by hand and differ only in title and dismiss handling. I want that duplication gone so dialog styling or button changes happen in one spot. Behavior should not change.

Right now error, alert and notice each create their own AlertDialog.Builder with a title string, the message, and an OK positive button with no click handler. notice also sets an OnDismissListener. The other two don't. Any tweak to how these dialogs look, such as the button label or later styling, has to be copied three times, and the copies can drift apart.

I'll add one private helper that takes a title resource id, the message, and an optional dismiss listener, and have all three methods call it. error and alert will pass null for the listener. The only real question is whether setOnDismissListener(null) acts the same as never calling it. The builder treats a null listener as having none, so nothing visible changes. Each title, R.string.title_error, title_alert and title_notice, stays tied to its own method. The protected signatures stay as they are, so subclasses calling these methods need no edits. A quick check that each method shows the right title with an OK button, and that the notice listener still fires when the dialog is dismissed, is enough.